Every Robolectric route test repeats the same five-line ritual. It builds a bare host Activity, dispatches a douban:// URI through UriDispatcher, asserts that the dispatch succeeded, pulls the next started Intent, checks the target class name, and then builds the target activity from that Intent. Several modules also keep their own copies of the sign-in and waitUntil helpers. All of this should be one shared, short path, so the tests stay readable and consistent across modules.

In TopicCreateIntroActivityTest, routeShowsIntroOfItsTopicType does the whole routing setup by hand. It makes a plain Activity with Robolectric, calls UriDispatcher.dispatch with the intro_detail URI and asserts that it returned true. Then it reads the next started activity's Intent through shadowOf, asserts that the component is TopicCreateIntroActivity and builds that activity. Gallery, status, note and editor tests do the same thing, and some carry local helpers like TopicScreens.waitUntil, StatusScreens.signIn or EditorTestSupport. I'm folding this into a baseproject-level BaseScreens with host(), route(host, uri) and open(intent, class). These are split rather than one call so a test can still stop after route() if it only cares about dispatch. signIn and waitUntil move there as well.

For this file, the Activity, Intent, UriDispatcher, Robolectric and shadowOf imports go away. The two assertions they supported need to live inside route() and open(): dispatch returns true, and the started component matches the requested class. Otherwise the test would silently lose checks. I should confirm that BaseScreens keeps both. The checks after the activity is built stay untouched: the fragment in content_container is a FrodoRexxarFragment, and the topic type is probably read from its URI. The other test modules need a test dependency on baseproject's test helpers. Their old local helpers can probably be deleted once nothing references them, but that still needs a look.